Kotlin warnings clutter the fragments and adapters, and they bury the ones that matter. They come from redundant casts, needless parentheses, unnecessary `!!` and `?.` calls, and leftover temporary variables. The code should compile cleanly with the same behaviour, so that real problems show up.

In ContactPage.onViewCreated the toolbar is fetched with `getView()?.findViewById<Toolbar>(R.id.toolbar) as Toolbar`. The typed `findViewById` already yields a Toolbar, so the cast is redundant. The only job of the cast is to turn a null view into an exception. `requireView()` does that more plainly, and it still throws if the fragment has no view, so failure behaviour stays about the same. The `LinearLayoutManager((SharedInstance.getInstance().context))` call also has a redundant pair of parentheses.

I'm leaving the later `getView()?...!!` accesses alone for now. Changing them is the same kind of cleanup, but it goes beyond the warnings I'm targeting. The same cast-to-`requireView()` fix probably applies in LocationDetail and FacilityOverview, DeeplinkActivity has the same redundant `as Toolbar` cast, and other files have similar `!!` and casts on the context. There's no logic change, so a build with no new warnings and a quick check that the toolbar and content list still render are enough.